In the MT940 handler, the method that builds one detail per tag 61 treats the block's tags as a raw, untyped list. That forces an explicit cast when each tag's value is read and triggers unchecked/raw-type warnings. The tag list should be properly typed so the code is cleaner and checked by the compiler. Behaviour must not change.

Right now the method takes `swiftTextBlock.getTags()` into a raw `List`. It finds the tag 61 positions through `SwiftTagsUtils.getTagsIndex`, then for each index casts `tags.get(tagIndex)` to `Tag` before calling `getTagValue()` to build a `Field61`. The cast exists only because the list has no type. The compiler can't check what the list holds, and raw types give warnings. I'll declare the local as `List<Tag>` and drop the cast.

This assumes `getTags()` returns a list of `Tag`. The existing cast strongly suggests it does, but I still need to confirm the return type. I also need to check that `getTagsIndex` accepts a `List<Tag>`. If it is declared with a raw `List` parameter, passing the typed list is still fine. Nothing else in the file needs to change. Runtime behaviour stays the same, so the existing tests for tag 61/86 parsing should pass unchanged, and no new test is needed.